Every screen types its server endpoint paths as literal strings, such as "driver/get_profile" in the wallet screen and again in the team-info screen. Renaming or auditing an endpoint means hunting through many activities. We want one shared place that defines the API paths, and all callers using it.

Right now WalletActivity.getWalletMoney calls FAppHttpClient.get with the literal "driver/get_profile". The same literal appears in CorporationInformationActivity's getTeamInfo. Similar hand-typed paths sit in the bus list, driver list, cash, login, logout and push-token calls. The copies are already inconsistent: the logout path carries a leading slash and the others don't. Nothing ties the duplicates together, so a change to the server route could easily miss one caller.

I'll route every call through named constants in a single ApiConstance class. The wallet screen reuses the team-info getter constant because it hits the same profile endpoint and reads DriverInfoDO from it. Format-style paths like the push-token and offer-id queries stay as format strings, so their %s placeholders must be kept exactly. Each constant must hold the same path as the literal it replaces, including the logout one, whose leading slash should probably be checked against how FAppHttpClient joins the base URL. A test should check that the resolved URLs stay the same as before.